On Android 13 and newer, opening the media picker registers a runtime broadcast receiver without saying whether it is exported. Apps targeting those versions are required to declare this, so the picker can fail or misbehave there. It should work on new and old Android versions alike.

Right now the picker looks up handlers, throws a CameraException if none exist, then calls activity.registerReceiver(receiver, new IntentFilter(labels[1])) with no flags. On recent Android versions, once the app targets them, dynamically registered receivers for non-system broadcasts must state whether they are exported or not. Otherwise registration throws, so the chooser never opens. The receiver only needs to hear a broadcast the app sends itself, probably from the chooser callback intent, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the plain two-argument call on older devices. The filter gets built once and is shared by both branches. ContextCompat could do the same job, but a direct version check avoids any new dependency. Still to check: that the broadcast sent for labels[1] is really scoped to our own package, because a not-exported receiver would drop it otherwise. A test on an API 33+ device should confirm the picker opens and the receiver still gets the chooser result, and the same on an older device.